When saving an edited picture, the editor reports success even when nothing was written. If the output file cannot be opened, or compressing the bitmap fails, the user still gets the "Saved" toast and the preview opens on the path, and the path probably gets registered with the media store. The output stream is also never closed. A failed save should not be reported as saved, and a successful save should leave the file fully written and closed.

Today `saveImage` in the edit fragment is void. It passes a freshly opened `FileOutputStream` straight into `bitmap.compress`, catches only `FileNotFoundException`, and never closes the stream. The background job then returns `file` no matter what happened. Whatever reads that result treats a non-null file as success. Two problems come from this. A failure to open the file, such as a directory sitting at the generated name, is printed and ignored. And the boolean that `compress` returns is thrown away, so an encode failure looks like success too. I will have `saveImage` return whether the picture was written. It opens the stream in a try-with-resources so the stream is closed. The catch widens to `IOException`, because `close()` can throw as well. The result is `compress`'s own return value, which stays false if the open fails. The caller sets `file` to null when the save fails. The downstream handling probably already treats null as "not saved", but I should confirm that.

The same unclosed-stream pattern exists in `BitmapSaveTask`, so I will move it to try-with-resources as well. Its failure reporting is a separate question. For the test, I will pre-create a directory at the fragment's `outputFileName`, then trigger save. After that I assert three things: no PreviewFragment appears, no new toast is shown, and no media-store row exists for that path.